When the system recreates one of the writing-practice exam fragments, such as after a rotation or after the process dies in the background, the fragment loses its topic, its question number and its last/parsing flags. It then shows a broken or empty question. These fragments should come back with the same question they held before.

Right now the static factory on WritePrictice18Fragment creates the fragment and only assigns topicListBean, isLast, isParsing and questNumber as plain fields. The framework brings a fragment back by calling its no-arg constructor, and that path never sees those fields, so after recreation topicListBean is null. The fix Android expects is an arguments Bundle, since the framework keeps it and hands it back. So the factory will also put the same four values into a Bundle and call setArguments. OldTopicBean goes in with putSerializable, which probably means it has to implement Serializable, and I still need to check that. I'm keeping the direct field assignments so the normal path still works as it does today.

In onCreateView, before calling super, I restore the fields from getArguments(). I only do this when topicListBean is null and arguments exist, so a fragment that already holds its fields is left alone. I'm assuming the base onCreateView or a later step reads these fields, and I still need to confirm that. The same pattern applies to the sibling WritePrictice fragments. A test should recreate the fragment and check that topicListBean, questNumber and both flags come back unchanged.